Several Robolectric tests open the supplier showroom screen the same way. Each one builds a company object by hand with id "c200" and the name "Bright Star Lighting Ltd." and puts it into an intent, and the copies have already drifted: one of them sets no member type. Some tests also repeat the same raw measure-and-layout calls on a RecyclerView before they read its rows. I want each test to open the showroom and lay out views through one shared way of doing it. That keeps the setup in one place, makes the tests shorter, and stops the copies from drifting further apart.

In the mail-send test, writeToSupplier builds a CompanyBasicContent by hand. It sets companyId "c200", companyName "Bright Star Lighting Ltd." and memberType "1", wraps it in an Intent under the "company" extra, and opens CompanyDetailActivity through OpenedScreens. The guest inquiry, share dialog and image preview tests repeat this with small differences; the image preview test leaves out memberType. Later in the file, the check on the send-result "you may like" list measures the RecyclerView at 480 by 800 with exact specs and lays it out at the same size, so that findViewHolderForAdapterPosition(0) returns a holder.

I plan to build the showroom intent in one place. A static showroom(Class, companyId) on CompanyDetailTest fits, since that test probably already knows how to open that screen. Each caller then passes CompanyDetailActivity.class and "c200" to it. The measure and layout pair moves into Views.layOut(view, width, height) in the testing package. The other option is a private helper in each test, but that only moves the duplication around. One open question is whether the shared intent should include memberType. The image preview test runs without it today, so I need to check that it still finds its three pictures when the field is set. The waits that follow stay unchanged: for the name to fill in, for the pictures, for the progress bar.

After the change, this file no longer needs the CompanyBasicContent import and gains imports for CompanyDetailTest and Views. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I will check them before removing anything. GuestInquiryTest also moves from raw ActivityControllers to OpenedScreens, which closes screens in reverse order. NotificationDetailTest does the same and passes null as the intent for the list screen, so OpenedScreens.open must accept a null intent.

The tests themselves are the check. The showroom has to load "Bright Star Lighting Ltd." for id "c200". Pressing the contact button in the last bar must still start MailSendActivity. The you-may-like list must show "Harbor Pack Machinery Co., Ltd." at position 0 after layOut with 480 and 800, which proves the helper gives the same layout as the old calls.